LocationRetriever in the home package no longer fits the current domain and Rx APIs. It uses an unclear subject type and factory, a scheduler type other than Rx's own, an explicit login-service getter, and a login-check call. The class should work against today's APIs. Subscribers, including late ones, should still get the most recent locations response, and the login state should still pick between the authenticated and public lists.

Right now the subject defaults to something built from `a_2.I()`, a name whose meaning is unclear. `ioScheduler` is typed as `RxScheduler`. The login service comes from `domainRegistry.getLoginService()`, and the fetch starts from `loginService.checkLogin()`. Before each fetch the retriever pushes `EMPTY` into the subject. It then flat-maps the login flag to either `getAuthLocations()` or `getLocations()`.

Because `EMPTY` is emitted eagerly, anyone subscribing after a fetch should still see the latest state. So I'm making the default a serialized `BehaviorSubject` rather than a publish-style subject, which would drop the last value for late subscribers. Serializing matters because `onNext` may be called from the io scheduler and from the caller's thread. I'm typing the scheduler as Rx's `Scheduler`, which means every caller passing an `RxScheduler` still needs checking. I'm reading `loginService` as a Kotlin property on `domainRegistry` and switching to `getLoginStatusSingle()`, assuming it yields a `Single<Boolean>` the way `checkLogin()` did.

LocationService is being moved onto the new disk cache in step with this. A test should use a test scheduler and confirm that `EMPTY` arrives first, then the auth list when logged in and the public list otherwise. It should also confirm that a late subscriber receives the latest value.